The field that holds the blinking-time indicator in the audio activities is named progressUpdater. It does not update progress. It is a LoadingIndicator that blinks the current-time view while playback is paused and is stopped in the other states. The name misleads readers, especially beside the seek bar updater that really does track progress. The field should carry a name that says what it is, consistently in every activity and in the receivers that start and stop it. Behaviour must stay exactly the same.

The AudioServiceReceiver reacts to player state changes. On Paused it calls progressUpdater.start(). In the Preparing-related branch, Playing and Stopped it calls progressUpdater.stop() and forces currentTimeView back to View.VISIBLE, so the time is never left hidden mid-blink. The object behind progressUpdater is a LoadingIndicator wrapping a blink task such as BlinkRunnable, VisibilityToggleTask or IndicatorCallback. Nothing about it reports playback progress, and the seek bar has its own runnable for that. The name is simply wrong for its role, and the fix is to rename the field to loadingIndicator.

I could rename only the field in Audio43174 and leave the others. But Audio43173 and Audio43469 declare the same field, with helpers showCurrentTime and blinkCurrentTime. Renaming one activity would leave the codebase inconsistent. So I rename the field in all three activities. I also update every access: this receiver's four branches, the PlaylistManagerReceiver's paused-restart path, Audio43174.showPausedState, the two helpers in each of the other activities, and the two javadoc comments in Audio43469 that name the field. The field is package-private and the receivers reach it directly through activity, so each access has to be renamed by hand. The search for other references probably needs a project-wide look.

This is a pure rename. All null checks and the start/stop calls stay as they are, and so does the order of the setVisibility call. A test only needs to pin down the unchanged behaviour. A Paused broadcast should start the indicator, and Playing or Stopped should stop it and leave the current time visible. Beyond that, the project compiling cleanly is the main guard against a missed reference.